The video screen misbehaves once it has been used more than once. A thumbnail picked in one add or edit dialog carries into the next. The class choice can point at the wrong class. Editing a video without a new picture leaves the dialog open and the list stale. Deleting a video works out the file type from the video link rather than from its thumbnail, which is the video's only stored file. Each dialog should start clean, an edit should keep the video's own class, and a plain edit should close and refresh like an add does.

Right now `VideoListFragment` keeps a lot of state in fields that live as long as the fragment: `picturePath`, `alClasName`, `alClasId`, `classid` and `extenstion`. The add dialog in `callDialog` and the edit dialog in `openEditPopup` both read these fields, and neither one fully resets them. `callDialog` builds a fresh `alClasName` with "Select Class" but only appends "0" to the existing `alClasId`. Opening the dialog a second time therefore leaves the id list longer than the name list, and spinner index i no longer maps to the id at index i. The class listener and the edit preselection both rely on the two lists lining up index for index, so this breaks them.

The fix is to give each dialog its own starting state. Both `callDialog` and `openEditPopup` set `picturePath` to empty, so the save path's check on `picturePath.equals("")` reflects only what was picked in this dialog. Both also build fresh `alClasName` and `alClasId` lists, each seeded with the placeholder pair, before the class adapter is created. I could try to reconcile the old lists instead, for example by clearing them only when their sizes differ. A fresh pair per dialog is simpler, though, and matches what `callDialog` already does for the names.

The edit dialog has an ordering problem. In the handler that fills the form, the code selects the class whose id equals `videoSendTo`. But the class list arrives asynchronously and may not be filled yet. In that case nothing matches, and `classid` keeps whatever the previous dialog left in it. Because the class listener ignores the placeholder, nothing corrects it. Assigning `classid = videoSendTo` directly in that handler makes the stored target the default, and the spinner selection only confirms it when the list is ready. An empty target now sets `classid` to empty instead of leaving a stale value. That seems right for a video that is not sent to a class.

In the update success path, when there is no new picture, the code only shows the toast. The dialog stays open and the list keeps the old data. The branch with a picture hands `dialogInterface` to `uploadVideoThumbnails`, which probably dismisses the dialog and refreshes afterwards. The no-picture branch should do the same directly: dismiss, show the toast, then call `getVideoListWS()`.

The delete path takes the extension from `getXVpath()`, but that value is the video's link. For a link like a watch URL, `lastIndexOf(".")` lands inside the host name, and a link with no dot at all makes `substring` throw. The thumbnail is the only file stored for a video, so `getXVthumb()` is the right source, and a name like "3.png" gives "png". `extenstion` is still a shared field that add and update also send. The delete path overwrites it just as before, so setting it here does not change what the other flows do. Whether every stored thumbnail actually carries an extension still needs a look.

The tests should cover these cases. A teacher adds a class video with a thumbnail, sees the upload toast, the dialog closes, and the new row appears. The same dialog is opened twice, and the class chosen the second time is the one saved. An edit without a new picture closes the dialog and refreshes the list. An edit of a class video keeps that class even if the class list loads late. Deleting a seeded video succeeds. Reaching the screen from home also requires the home button entry for videos.